On sprites, the two booleans named visible and active actually control texture flipping: one mirrors vertically and one horizontally. The frame setter's name, setFrame, also hides that it takes a texture. These misleading names make rendering code hard to read. The fields and setter should be renamed to say what they do, and the test updated to match.

Today SpriteBase declares visible and active. TileSprite's draw path reads them only to pick the texture-coordinate order. When both are set it maps the texture flipped both ways. visible alone flips vertically and active alone flips horizontally. AnimationPlayer sets them per flipMode, so the names tell a reader nothing about the mirroring they cause. setFrame takes a Texture, and a null leaves size and bounds unchanged. I'm renaming the flags to flipV and flipH and the setter to setTexture, with no change in behaviour. I'm doing this instead of adding wrapper accessors, because aliases would keep the confusing names alive.

Every caller has to follow: GlGraphics, TileLayer, GameCanvas, SpriteCache, AnimationPlayer, and TileSprite's override, draw path and a comment. This render test then sets both flips and checks the six mirrored (u, v) pairs with nothing past them. It keeps the null-texture draw under a clip, which should still pass.